Flash exchange from a very cheap wallet coin into a very expensive one has no test coverage. Typing an amount on the right, for example 1 BTC against PAP, must fill the left side with the correct converted amount. Rates below 0.000001 could easily collapse through rounding.

The wallet jobs suite already drives the centre-mode screens end to end: it goes from MainActivity through CenterCurrencyDetailsActivity to ExchangeActivity, and reads the balance in tv_yue_left. What it lacks is a case where the exchange rate is tiny. With PAP at 0.35 CNY and BTC at 480000 CNY, the PAP-to-BTC rate is about 7.3e-7. If the conversion code rounds the rate to six decimals, or divides by a truncated rate, typing 1 in et_right would give zero, an error, or a wildly wrong figure in et_left. I haven't checked how ExchangeActivity computes the reverse direction, so I want a test that pins it down whatever the implementation is.

I'll reuse the existing helpers: mainWith, coinRow, follow, pick and type. The wallet holds 1000 PAP, and I wait for that balance so the screen has loaded its prices. Then I pick BTC through tv_duiru, focus et_right and type 1. The expected left value is 480000 / 0.35 = 1371428.571…. I check it with a prefix match on "1371428.57" so the test doesn't depend on how many decimals get displayed. I assert that requestFocus succeeds, because the conversion direction probably depends on which field has focus.